Tapping "yes" on the rating redirection on a device with neither a Play Store app nor a browser crashes the app. It should instead fail quietly with a logged error, and the rating screen should still finish normally, so users without a store or browser are not hit with a crash.

Today openPlayStore first fires an ACTION_VIEW intent for the market scheme. On ActivityNotFoundException it retries with the https details URL. That second startActivity sits inside the catch block itself, so the sibling catch for Exception cannot catch anything it throws. When no browser is installed either, a second ActivityNotFoundException escapes and probably takes down the caller, presumably the redirection "yes" handler. The fix is to wrap the fallback call in its own try and log with the same BKUtilLogger message the generic handler uses. I could restructure into one loop over the two URLs, but a nested try keeps the existing flow and comment intent with minimal churn. I also update the Javadoc to say an unhandled fallback is only logged.

A Robolectric test should turn on checkActivities so that no activity resolves. It should then drive rate-like through a star, submit, and the redirection yes button, and assert that the screen is finishing rather than throwing.